When the paid course list request comes back with a server error status, the loader keeps spinning and the user gets no explanation. The screen should instead hide the loader and show the HTTP error, so it is clear the request failed.

In CoursePaidListActivity, the onResponse callback reads response.body().getMessage() without a check. A 500 response has no body, so that call throws inside the callback. The user gets no message and the loader never goes away. The outer catch around the request set-up only stores the message in a local, so a failure there, such as an unparseable stored id, also leaves the loader visible. The offline branch never stops the swipe refresh either.

I'd rather not copy the error handling into onResponse. When the body is null, I turn the response into a retrofit HttpException and pass it to the existing onFailure, which probably already hides the loader and toasts the localized message. In the catch block I hide the loader and stop swipeRefresh, and in the offline branch I stop swipeRefresh. The test should make getcourselist fail and then check that the loader is GONE and the latest toast reads "HTTP 500 Internal Server Error".